The two methods in PromptsLanguageViewModel that handle "follow system language" carry short non-English, numbered comments. These say little about what each method does. Replace them with clear English comments so the persistence step and the step that sends the language to the earphone are easy to tell apart.

Right now changeFollowSystem is headed by a terse numbered comment about writing persistence. The method writes the lang_follow_system boolean into the ibliss_ble_info preferences and then calls refreshFollowFromSp. setLangFollow has a similar comment about SDK execution. It reads voice_prompts_open from the same preferences, defaulting to true, before talking to the device. The circled numbers suggest an ordering, but they don't say what the ordering is or why the voice-prompts flag is read. A reader has to trace the bodies to learn that the follow flag is stored and that turning it on also sends the system language.

I'm only rewriting the two comments in plain English. Each one describes what its method actually does: store the flag and send the language when it is enabled, and send the system language while keeping the stored voice-prompts setting. The logic stays untouched. There's no behaviour to test, so the existing tests, if any, still cover these methods.